Labels from the label printer come out at the wrong size or position depending on which printer and driver are used. The text layout was designed in dots of a 300 dpi label printer but is drawn as if those numbers were points, so it overflows the label. The label should print identically on any printer, staying within the label.

In the print method, the code builds an AffineTransform that rotates by a quarter turn and then calls setTransform on the Graphics2D. That throws away whatever transform the printing system had already put on the graphics, such as the imageable-area offset and the device-resolution scaling. So the outcome depends on the driver. On top of that, every coordinate and font size (baselines from -250 to -40, fonts of 40 and 50) is a dot value for a 300 dpi printer. Java2D, however, treats them as 1/72-inch points. The old comment even claims a 255 pt label width, though the label is really 354 dots, about 85 pt, wide.

My fix is to keep the existing numbers and add a scale of 72/300 after the rotation, so dots are converted to points. I also switch setTransform to transform, so that my rotation and scale compose with the printer's own transform instead of replacing it. Rescaling every literal would also work, but it scatters the conversion and is easy to get wrong. The width comment needs correcting to 354 dots, about 85 pt. A test should check that the drawn text bounds fall inside the imageable area on printers with different resolutions.